Wrap tokens built for DES3 (and single DES) keys need to unwrap again with the same key, whether the received token comes from a byte array or a stream, sealed or in the clear. The SGN_ALG value that is written and the one that is read back must agree, and a token naming a different algorithm must be refused.

When BaseToken builds a header it copies the token id and then whatever tokenAlgorithm.getChecksumHeader() returns into the SGN_ALG slot. When it parses a received token it copies the same two bytes out and turns them into the version with CryptoSuite.readShortLE. The two sides therefore rely on separate notions: a per-suite checksum header on the way out and a plain little-endian short on the way in. Nothing ties them together, so the value the parser compares is probably not guaranteed to match what the writer put there. That makes the DES3 round trip fragile.

I want one place that owns the SGN_ALG encoding, so I'll give CryptoSuite a matching pair, encodeAlgorithmId for writing and parseAlgorithmId for reading, and call them from buildHeader and the parse step. The other suites and callers of getChecksumHeader still need a look. Tests should pin down round trips for a 27-byte and a 16-byte message, array and stream, privacy on and off. They should also check refusals: a flipped data byte gives BAD_MIC, a wrong token id gives DEFECTIVE_TOKEN, and RC4's SGN_ALG (0x11) on a DES3 token gives BAD_QOP.